In the drug prescription details screen, the method behind the verify, take-drug and customer-service buttons is called `handleClick`. The name gives no hint that it opens a shared confirmation or hotline dialog, and the hotline reply path calls it too. It should be renamed to say what it does, with no change in behaviour, so the screen is easier to read and maintain.

Today `handleClick(int type)` receives the action type from three buttons: 2 for drug_verify_tv, 3 for drug_serve_tv and 1 for drug_take_tv. It stores the type in `pendingAction` and fills in a single dialog that is built once and reused, overwriting only the texts for that type. For type 3 with no `servicePhone` cached, it shows a loading dialog and requests the hotline. The reply, action 6200, either shows "抱歉，暂未开通" or calls the method again with 3. "handleClick" reads like a generic click dispatcher, which the real click handler in the same class already is, so the name hides that this method prepares and shows a dialog.

I'll rename it to `showActionDialog` and leave the body alone. That means updating the three call sites in the click branch, the call in the 6200 response handler, and the inline comment that says the reply calls the method again. The method is `protected`, so a subclass could override or call it by the old name. Since nothing else in the codebase changes, I still need to confirm no subclass or other class uses `handleClick`. No test should need new expectations: tapping each button should show the same dialog texts, and the hotline fetch should still lead back into the dialog once `servicePhone` is set.